The data analysis screen's tab bar (昨天, 近7天, 近30天 and so on) fails to build: the list of tab entries has a type that the tab layout's data setter will not accept. The screen should compile and show its tabs as before.

Right now the activity builds the entries for its CommonTabLayout in an ArrayList<TabEntity> and fills it with TabEntity objects. The flyco tab layout probably expects an ArrayList<CustomTabEntity> for its tab data. Java generics are invariant, so a list of the concrete TabEntity type is not a list of the interface type, even if TabEntity implements CustomTabEntity. That is why the call does not type-check.

The cleanest fix is to declare the list as ArrayList<CustomTabEntity> and keep adding TabEntity instances, which needs an import of com.flyco.tablayout.listener.CustomTabEntity. A raw-type cast or an unchecked conversion would also compile, but it hides the mismatch. Changing TabEntity itself would not help. I still need to check whether later code in this activity reads items back from mTabEntities expecting TabEntity, since those reads would now need a cast. A build of this screen should compile, and the tab bar should show the same labels in the same order, starting with 昨天.